The click listener for the unified TV menu stores its UnifiedMenuController in a field called `view` and the position in a field called `section`. Both names mislead readers, since the object is a controller and the int is an index passed to onTabClicked and onRowClicked. Rename them so the code reads accurately, with no change in behavior.

UnifiedMenuClickListener keeps three fields: `mode`, a UnifiedMenuController named `view`, and an int named `section`. onClick switches on `mode`. Case 0 forwards to UnifiedMenuController.onTabClicked, and every other value goes to onRowClicked, both with the stored controller, the int, and the clicked View `v`. Calling the controller `view` is confusing because onClick already takes a real View as its parameter. The int is used for both tabs and rows, so `section` describes it too narrowly and `index` fits better. I'm renaming the fields and the constructor parameters to `controller` and `index`. Dispatch and argument order stay exactly as they are.

The fields are public final, so other code might read `view` or `section` directly. I still need to search the project for such reads before renaming. UnifiedMenuRunnable has the same misnamed `view` field for its controller, so I'll rename it to `controller` as well to keep the two consistent. Since this is a pure rename, no new test is needed. The existing tab and row click behavior just has to keep passing.